The permission-check path for favorite papers and knowledge points uses inconsistent, misleading parameter names, such as examId, resourceId, type, classId, score and timu, for what is really a course id and two video ids. Readers can't tell what is sent or returned. The names should say what the values are.

Right now FavoritePaperModel.hasPermission takes a String called examId and passes it straight to ExerciseApi.hasPermission through Api.getInstance(). Its contract calls the same parameter resourceId. The knowledge-point side calls it id, type or classId. The two extra presenter arguments are named answer/detailAnswer or msg/typeId in the contracts and aliyunVid/huaWeiId or aliyunVid/huaweiAssetId in the implementations. Those extra values are never sent to the server. They are only handed back to returnPermission, whose contract parameters are named score/timu or type/typeId. Every one of these names hides what the values mean.

This is a rename only. I'm not changing behavior, the String type, or the Api.getInstance() call. I'll use courseId for the value that goes to the server. I'll use vid and hwVid in both contracts and in the returnPermission implementations, and update the comments to match. There are no logic edge cases. What matters is that the model still sends exactly the value the presenter receives. A test can pin that down by checking that ExerciseApi.hasPermission is called with the presenter's first argument, and that the other two reach returnPermission unchanged.